ItemList keeps a long field named `total` and exposes it through `getTotal()`. The value is really a contact's ID: the photo loader reads it as one, and the message adapter logs it as "contact ID". The misleading name makes the code harder to read and easy to misuse. The field, its constructor parameter and its accessor should be named for what they hold. Parcel behaviour must stay unchanged.

Today ItemList takes a `total` argument in its constructor and stores it. It writes that value as a long in `writeToParcel`, between the name and the typed list of ContactAddress items. The Parcel constructor reads it back in the same position. Callers read it through `getTotal()`. ContactPhotoLoader assigns `getTotal()` straight to its `contactId` and treats -1 or negative values as special. MessageListAdapter logs it as "contact ID". So the value is a contact ID, and the name "total" is simply wrong.

I'll rename the field, the constructor parameter and the getter to `contactId` and `getContactId()`. I'll also update the Javadoc on the Parcel constructor. This is a pure rename: the long stays in the same place in the parcel, so the read and write order is preserved and any parceled data stays compatible. Every caller of `getTotal()` has to switch, including the photo loader and the message adapter. Anything else that calls it still needs a search to confirm. A test should round-trip an ItemList through a Parcel and check that the name, the contact ID (including -1) and the items survive.